The method that animates a node's alpha is called `rotateTo2`, which suggests rotation and confuses anyone reading fade-in and fade-out code such as the hint tiles and hint squares. It should be called `fadeTo` at every call site, so that animation chains read the way they behave.

In the hint code, each hinted cell gets an alternate tile at z 300 and a hint square at 301. Both start with alpha 0 from `setAlphaRecursive(0f)`. The tile is then animated to alpha 1 over `delay`, and the square to 0.4 over `delay` before it gets `FLASH_HINT`. The call doing that animation is `rotateTo2`, yet it only changes alpha, and the chain sits next to a real `rotateTo` elsewhere (MenuTitle uses both). The name misleads. I won't add an alias beside the old name, because two names for one action would keep the confusion. I'm renaming the method and every caller.

The arguments stay the same: target alpha, duration, and the optional easing overload that MenuItem, MenuTitle and MainMenu use. Behavior stays the same too. Comments that name the old method, like the one in LayoutMenu, need updating as well. Any call site I miss will fail to compile, so a clean build confirms the rename is complete. After that, a quick check that hints still fade in to their targets is enough.